FullScreenImageFragment is hard to test or extend. Its photo view, document intent creator and activity result launcher are private to the class, so other code in the same module cannot reach them. Widen their visibility to module scope so same-module tests and helpers can check or drive them, without changing runtime behaviour.

FullScreenImageFragment already exposes several injected collaborators as internal: legacyMediaLoader, mediaPathProvider, coroutineDispatcherProvider and mediaExternalStorageHelper. Three members that helper code probably needs are still private: documentIntentCreator, the photoView lateinit, and resultLauncher. resultLauncher is registered as a field initializer with StartActivityForResult and an ActivityResultDispatcher using code 1. The likely reason for the change is that the download or display logic is moving into same-module extension functions or helpers, and Kotlin extensions cannot see private members. I want to match the existing pattern of internal rather than add getters. I leave progressBar, errorImageView and networkInfoKit private, because I don't yet see a need for them.

Visibility is the only change. Registration timing and the injection points stay the same. I still need to check where these members will be read from and make sure photoView is not touched before onCreateView has initialised it. A test should confirm that the launcher is still registered at creation and that behaviour does not change.